The offer-detail code is full of explicit casts on values whose declared type already matches the target, such as component data, pager managers, service lookups and runtime-context data. They add noise and compiler/IDE warnings and hide where a real conversion happens. Clean them up without changing behaviour.

In OfferDetailFragmentV2 the delayed tab setup casts tabComponent?.data and getData() to TabComponentData? before passing them to setupPopTabLayout and mTitleAnimProcessor?.setData. The main-page lookup casts getPagerManager() to PageManager? before calling getPage(0). These are probably redundant: the getters are presumably already typed, likely through generics, so the casts add nothing. The Java siblings follow the same pattern, such as getDXRuntimeContext().getData() assigned to JSONObject and ServiceManager.get(NetService.class). I need to confirm the return types so that dropping a cast never narrows a type the compiler would otherwise reject.

I keep the casts that still convert something. In Config, the (JSONObject) on SpacexServiceSupport.instance().getData(...) stays, because only the cast to SpacexService is redundant. The (JSONObject) on jsonObject.get("data") also stays. Nullability is unchanged, since the Kotlin safe calls and the null-returning branch remain. A compile check plus the existing tab and main-page behaviour tests should show nothing changed. Mostly that means setupPopTabLayout and the title animation still get the same data after the 50 ms post.